The image preview popup is served by two near-duplicate sets of classes: the anchored constructor uses its own image view, touch listener and key listener variants, separate from those of the other constructor. This duplication is hard to maintain and risks the two paths drifting apart. The anchored popup should behave exactly like the regular one, differing only in the anchor used to show the window.

Right now the ImagePreviewPopup(View popupContent, View anchorView) constructor builds an AnchoredPreviewImageView and wires AnchoredPopupTouchListener and AnchoredPopupKeyListener onto popupContent. Its doc comment says it differs from the other constructor in the image view class, the listener classes and the anchor. PreviewImageView, PopupTouchListener and PopupKeyListener already take the owning popup, and PopupTouchListener also takes the content view, so they fit here directly. I switch this constructor to them and shrink the comment to say that only the anchor differs. I prefer this to merging the anchored classes into the generic ones behind a flag, because the generic classes already cover the case, and a flag would keep two behaviours alive.

While in PopupTouchListener I rename its local reload to consumed. The value is what onTouch returns to say whether the event was handled, true when a popup window exists and otherwise whatever anchorView.onTouchEvent returns, so the old name was misleading. The anchored classes probably become unused and should be deleted; I still need to check for other references first. A test should confirm that, through this constructor, a touch outside the popup bounds, ACTION_OUTSIDE, and the key listener all still dismiss the popup as before.